The blacklist screen does not keep its list in step with the server. Loaded users may not appear, and a later page replaces the earlier ones instead of adding to them. The list should show every page fetched so far and start over cleanly when it reloads from the top.

Right now each successful response with data overwrites the users field with responseData.users and then, if that list holds any users, calls updateUI. The adapter is probably built over the list that existed when it was created, so after that first assignment it keeps pointing at a stale object. Even if it did follow the new list, page two would wipe page one, because startId moves forward while the old list is thrown away. I am making users a final list that belongs to the adapter and filling it in place. That is simpler than rebuilding the adapter or swapping its data each time. It is also the same pattern the other list screens use: clear, then addAll, then notify.

The reset has to look at startId before it is overwritten with responseData.startId. A value of 0 means a first page or a refresh, so only then do I clear. If responseData.users is null, I add nothing. On a first page that leaves the list empty, which falls into the empty-view branch. On a later page the rows already loaded stay in place.

I still need to check how the adapter is created, so that it is given this same users instance. I also need to check whether anything else assigns to users. A test should cover three things: loading page one shows its users, a second page appends to them, and a refresh from startId 0 replaces everything rather than duplicating rows.